HttpGetRequest logs its request URL through a Crashlytics logging class that has an unclear, meaningless name, `g_2`, reached through a method called `f()`. Anyone reading or maintaining the request code cannot tell what it calls. The logging call should read clearly while logging exactly the same message.

Right now the GET path builds the URL with appendQuery from baseUrl and params. It then calls `g_2.f().i("GET Request URL: " + url)` and only after that opens the HttpsURLConnection. The class and accessor names say nothing about what they are. The same kind of renaming is happening across the project: datatransport types become TransportContext, WorkScheduler, EventStore and so on, and dagger factory types get readable names. So this file should point at the Crashlytics internal Logger, using its getLogger() accessor. I am keeping the i() call and the message text exactly as they are.

This is a pure rename with no change in behaviour. The HTTPS-only cast, the timeouts and the body reading stay as they are. I still need to confirm that Logger exists in com.google.firebase.crashlytics.internal with a static getLogger() and an i(String) method. I also need to check that no other file still imports g_2. A compile check is the real test. Beyond that, it would help to have a check that the logged line still reads "GET Request URL: " followed by the full URL with its query.